Code that reads protobuf extensions from commands and endpoints calls the extension check directly on GeneratedMessageLite. That ties every caller to one class's static helper. We want every such lookup in the project to go through one shared access point for extension checks, so extension access lives in one place. Returned values, defaults and thrown exceptions must stay exactly as they are today.

In ValueExtractor2, the endpoint branch replaces a null endpoint with NavigationEndpoint.DEFAULT_INSTANCE. It then calls GeneratedMessageLite.checkIsLite on EndpointExtensions.ENDPOINT, passes the result to endpoint.d, and reads the data through j.k on the extension's d. A nested branch repeats this for endpoint2. Many other resolvers, predicates and callbacks follow the same pattern of check, then d, then j.n or j.k. So the static checkIsLite call is spread across the codebase and not in one spot. I'll route each call through a small ExtensionAccess class in com.google.protobuf and leave its return type as GeneratedMessageLite.GeneratedExtension. That way the later d, j.k and j.n calls don't change.

It's a one-for-one swap. I won't add wrappers around the lookups, because that would turn an import-and-call-site edit into a wider refactor. The GeneratedMessageLite import stays, since the local variables are still typed by it. Two things need care. First, the null-to-default handling and the "null when absent" result must not change. Second, checkIsLite must still throw for non-lite extensions. The other callers get the same edit. A test should check that the endpoint case gives the extension data when it's present and null when it's absent, just as before.